The step-1 passenger form tests still expect the form to check e-mail addresses on train bookings. E-mail is no longer meant to be part of that form's checks. The tests should reflect this. They should also confirm that a bad phone number is only rejected for trains and is accepted for flights.

The test `contactsAreCheckedOnlyForTrains` does three things. It asserts that `validateGender` flags a missing gender. It asserts that `validateEmail` returns `EmailError.EmailValidator` for a malformed `EmailAddress` on `RAILWAY` and null on `AVIA`. For the phone, it only covers the railway side. E-mail checking is being taken out of this form's per-field rules, probably removed or moved elsewhere, so the test can no longer call `validateEmail`. The `value.types.EmailAddress` import then becomes unused and goes too.

Deleting the e-mail lines would leave the "only for trains" claim untested. So I add the `AVIA` case for the phone: `validatePhone("12", TransportType.AVIA)` must return null. The railway cases stay. "12" gives `PhoneError.PhoneValidator`, and a well-formed number gives null. I rename the test to say what it now pins down: gender and the train phone are required.

Separately, `resolveAgeGroup(age, isOnlyRzd)` gets a `@JvmName`. This is probably so its JVM signature does not clash with the `PassengerAge` extension of the same name.